GameCanvas's key handling compares raw key codes such as 50, 52, 35 and 42, so a reader has to recall the ASCII values to know which phone keys are meant. Write these checks in terms of the named keypad keys, with input behaviour left exactly as it is.

The key-mapping switch in GameCanvas matches the digit keys 1, 2, 4, 5, 6 and 8 and '#' as plain integers. The sound toggle tests keyCode against 42 for '*'. The negative codes beside them (-1, -2, -5, -6, -20, -21, -23) are device soft and direction keys with no named constant, so I leave those as they are. GameCanvas extends Canvas, so I can use the inherited KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_POUND and KEY_STAR unqualified, with no import. Their values equal the literals they replace, so every case still returns the same action number: 1, 2, 5, 6, 8, 12 and 11.

The same cleanup belongs in the other screens. MapScreen and HighScoreScreen don't extend Canvas, so they need the import and the qualified Canvas.KEY_POUND and Canvas.KEY_NUM5. In HighScoreScreen, Player.STARTED replaces 400. A test should press each mapped key and '*' and check that the resulting actions and the sound toggle match the current behaviour.